The data-binding classes for the train sign-record screen, and several other screens, refer to binding variables by bare integers such as 86, 53, 11 and 69. They also use 0 for "whole object changed". These numbers are only correct while the project's shared binding-id table happens to assign them. When a variable is added or renamed, the ids shift. Setting a variable is then silently ignored, and change notifications go to the wrong property. I want every binding class to take its ids from the shared table, so they stay correct when that table changes.

Right now `setVariable` in the sign-record activity binding matches the incoming id against literal numbers. 86 means loadRecordStatus, 53 means isAllChecked, 11 means allList and 69 means isMultiSelect. Each setter then calls `notifyPropertyChanged` with the same literal. The four `onChange…` handlers mark their dirty bit, 0x1 through 0x8, only when `fieldId == 0`; for any other id they return false. A comment in the class even warns that these ids must match the ones the setters pass. That warning is the weakness: nothing ties a literal to the variable it names except a developer's memory.

The root cause is duplication of data that belongs to the shared `BR` id table. Those ids are assigned across the whole module, so a new variable in any layout can renumber existing ones. When that happens, a call like `setVariable(BR.isAllChecked, …)` coming from elsewhere no longer matches 53. The method falls through to `variableSet = false` and the screen never updates. There is no crash and no obvious symptom, which is why I want this fixed structurally rather than just re-synced by hand.

The fix is to import `com.zalbero.sportsbureau.BR` and reference the named constants directly. That means `BR.loadRecordStatus`, `BR.isAllChecked`, `BR.allList` and `BR.isMultiSelect` in both `setVariable` and the setters, and `BR._all` in place of the 0 in the field checks. I considered two lighter options. One is keeping the literals with explanatory comments; one neighbouring class already does this with "77 is the binding id of item". The other is private constants per class. Both still copy the value, so they drift the same way. Referencing the table means the compiler keeps every site consistent. The `BR` fields are probably compile-time int constants, so the comparisons behave exactly as before when the numbers agree. `BR._all` is probably 0, which would keep the existing comment about field id 0 accurate; I'll check that.

Edge cases are mostly about preserving behaviour. An unknown id must still return false so callers know the value wasn't consumed. `allList` is still cast unchecked to `ObservableList<SignRecordVo>`, which is unchanged. Only the whole-object id should mark the bit; a notification for a specific sub-field must still return false and schedule nothing. The dirty-flag bit masks are local to the class, not binding ids, so they stay as literals.

The same pattern appears in other binding classes, and they need the same treatment in the same pass. Otherwise a partial migration leaves some screens still exposed. These include the sign-record item binding, which uses signClick, item, selectClick, noSign, isMultiSelect and selecteds. Others are the train-content item, the crumb bar and the single map web scroll card. Each needs the `BR` import and each literal replaced. Stale comments that quote numbers, like the "77" ones, should be reworded or dropped.

A test should pin down the contract rather than the numbers. Calling `setVariable` with each of the four `BR` ids should return true and store the value, and a made-up id should return false. Registering an `OnPropertyChangedCallback` and calling each setter should deliver the matching `BR` id. Firing a change on an observable field with `BR._all` should mark the binding dirty. A change with any other field id should not.